Share paths and request URLs are built with the device's default locale. On devices set to locales with non-ASCII digits, the numeric ids in these paths can come out in local digits. The links then break for recipients. Machine-readable URLs should always use plain ASCII digits, whatever the user's language setting.

In ExperienceCommonCell, the share click handler builds the mini-program path "/pages/experience-details/experience-details?invitBy=%s&momentId=%d" with String.format(Locale.getDefault(), ...). The %d conversion is locale-sensitive. Under locales such as Arabic or Persian it can emit non-ASCII digits for experience.getId(), so the path probably no longer matches what the mini-program expects. The %s for the user id is inserted as a string, so only the numeric id is affected.

The same pattern appears in the other share cells, in the profile activities, in ShareUtils' H5 URL and in SystemApi's banner URL. I fix all of them the same way, using Locale.US. Locale.ROOT would work just as well, but Locale.US matches the common Android idiom. Nothing else about these strings changes. A test should set the default locale to one with native digits, for example "ar", and check that the formatted path contains ASCII digits for a sample id.